The pattern-loading method on the eye tools is called `setListener`, but it takes a `PatternInfo` and loads a pattern; it registers no listener. The misleading name confuses callers and the comments that refer to it. The method should be named for what it does, consistently across the tools.

In EyeColorTool, `setListener(PatternInfo)` returns early when `processing` is set and otherwise loads the pattern. The render path depends on that: a comment notes that `baseMat` is dereferenced, so the pattern must be loaded before the first render after `setSource`. Nothing about the method registers a callback, so the name misleads anyone reading either the call site or that comment. EyeDoubleLidTool and EyeBrowTool have the same method, and EyeBrowTool's `requestReload` comment says the reload flag is cleared by it. I'm renaming it to `loadPattern` in every tool rather than adding a wrapper or keeping an alias. An alias would leave two names for one action, and real listener setters elsewhere could still be mistaken for it.

Behaviour stays the same. Only the name changes, plus the comments that mention it. Every caller has to be updated in the same step, probably in the activities or fragments that pass a `PatternInfo`, and I still need to search for them. Any reflection or string-based lookup of the old name also needs checking. A compile of the whole project is the main test. A quick test that `loadPattern` is ignored while `processing` is true would confirm the guard still holds.